The shared helper that our screens use for small repeated steps has grown several names for each step. Storing an int preference, starting a string builder, and the scale-and-add arithmetic can each be called under three or four different names. Readers can't tell whether these calls do different things, and the tutorial screen carries a comment about text sizing that contradicts the code beneath it. I want one name per step, with every caller using that name and no behaviour changing, and I want the misleading comment corrected.

AnimationHelper keeps one real implementation for each step and then wraps it in aliases. putInt is exposed again as savePrefInt, saveInt and setIntPreference. newBuilder is exposed as newLogBuilder and startBuilder. scale is exposed as scaleAndOffset, computeChips and applyWinnings. Every alias just forwards to the real method, and the class comment even admits it: each caller kept its own name for a step. HowToPlayScreen uses startBuilder for the countdown and "skip value" strings, scaleAndOffset to place iconTop, and applyWinnings to turn betAmount, maxBid and the stored chip count into the new chip total. Other classes use the preference and log-builder aliases.

The aliases forward with identical arguments, so removing them and pointing every caller at putInt, newBuilder or scale changes nothing at runtime. I prefer this to keeping one "meaningful" alias per call site, such as leaving applyWinnings for the chip maths. Those names don't describe the arithmetic. It is simply a*b/c + d, and calling the same formula "winnings" in one place and "offset" in another is exactly the confusion I'm removing. A reader who needs the meaning already has it in the variable names: chips_changed, iconTop. I also trim the class comment so it no longer says one step has several names.

The expressions must stay exactly as they are. scale computes a*b first, then divides by c with integer division, then adds d. For the chips, that is betAmount*4/maxBid + chips_final. The truncation happens before chips_final is added, and the order of the arguments decides the result. I'm keeping the argument lists untouched and only renaming the call. The iconTop call keeps screenHeight, 40, 720 and iconHeight in that order. The "skip value" builder result is still thrown away, and that doesn't change.

In HowToPlayScreen the comment above the columnLabel sizing claims that scaleTextSize is used "unlike the scaleSize used elsewhere". The calls right below it use dataManager.scaleHeight, like every other text size around them. I'm rewriting the comment to say so rather than touching the sizing calls, since the sizes themselves are not in question.

Removing the aliases breaks every caller still using them. The ones I know about are ExitClickListener and DailyBonus3 for the preference aliases, RewardedAdListener and ExitClickListener for newLogBuilder, and AvatarSelectListener for saveInt. All of them switch to the single names. computeChips probably has a caller somewhere as well, and a project-wide search has to confirm that nothing still references any removed name before the helper shrinks. While I'm in these files, I'll correct the avatar comment that names a list the code doesn't read; it should be avatarImages. The event-logging calls in DailyBonus3 and PlayingActivity also move to a single logging method name.

A test should pin scale's arithmetic, including a case where integer division truncates before the addend is applied. For example, betAmount 10, 4, maxBid 3 and chips 100 should give 113. It should also check that putInt writes a value that can be read back under the same key, including the odd "AVATR_IMAGE" spelling, which readers depend on. Beyond that, a successful compile after removal is the main guard that no alias survives.